On the order assessment screen, when a list row is reused for another item, the comment box can still show text typed for a different item. A reused row should show only its own item's comment, and be empty if that item has none. Otherwise buyers see, or submit, the wrong review text.

OrderAssessmentAdapter restores a row's comment box from the AssessmentEntity. When the item has an assessment, it sets that text and puts the cursor after it. When the item has none, it does nothing, so a recycled row keeps whatever the earlier item left in its EditText. Type into the first item, then rebind that row to the second item, and "面料好" is still there. The fix is to clear the field with an empty string in that case, so every branch writes the text. I could instead clear the box before each bind, but an explicit else keeps the restore logic in one place and leaves the cursor handling untouched.

The test needs a real row with typed text. It enters text into the first item's box, moves focus to the second item's box, then rebinds the first row for position 1. That focus move probably matters in case the text is only saved to the entity when focus leaves the box. The test then checks that the first box now reads empty. Related adapters elsewhere seem to get the same treatment for rows whose item has no data, so I will keep this one consistent with them.